The app graph offers no shared way to ask what subscription the user holds. Code that decides whether the user is subscribed, on trial, expired or on a free plan has nothing in the graph to depend on. It needs one provider, backed by the store, to ask instead.

Today the graph exposes subscriptionPlugin, a CueRepository resolved lazily from the lateinit firebaseSyncCallback provider. Nothing adapts it to the shared SubscriptionProvider interface, which the subscription-state logic expects. So I want a graph-level SubscriptionProvider built from SubscriptionProviderImpl, wrapping subscriptionPlugin together with preferences, logger and a way to get today's date. Its constructor signature in the shared module still needs a check. It has to be `by lazy`, like subscriptionPlugin. Building it eagerly would read firebaseSyncCallback before injection fills it in. I pass dateProvider::today as a function rather than a captured LocalDate, so each query sees the current day. A long-lived process that crosses midnight then doesn't judge expiry against a stale date.

Nothing else in the graph needs to change. Consumers should take the SubscriptionProvider instead of reaching for subscriptionPlugin directly. The state logic is tested on its own with a fake SubscriptionProvider and a fixed today, so it doesn't depend on the graph wiring. That test should pin down which state wins for a given subscription, trial and plan, including a subscription that expires exactly today and the free prevention plan.